Several request classes are named for things they don't do. The one that loads a user's profile is called AddFavoriteRequest, and the one that places a call to an anchor is called GetUserStatusRequest. This misleads anyone reading the user screen, the popup or the call flows, and invites wrong casts and wrong reuse. The classes should be named for what they actually do. Behaviour must not change.

In this fragment, initData builds an AddFavoriteRequest(userId, "") and keeps it in userRequest, so onResult can recognise its own reply. The fragment imports UserInfoResponse, so this request is really the profile fetch. In the call callback, the scene is cast to GetUserStatusRequest and its reqResp response is read as a CallResponse carrying a CallReply. That is a call-anchor request, not a status lookup. Neither name matches the job, and the same misnaming recurs in UserPopupFragment, UserActions, SayHiAnchorListItem, RecentContantsFragment and the push dispatcher. So I treat this as a rename across the project, not a local fix. I will use UserProfileRequest and CallAnchorRequest.

I rename the types and leave constructor arguments, fields and response handling alone. A wrapper or alias would keep the old wrong names alive. The classes themselves probably also need renaming in the request package, and every import and cast must move in step. A stale cast would compile only if the old class still existed, and it would then fail at runtime with ClassCastException. Because userRequest changes type together with its construction, the identity check in onResult behaves as before. A test should confirm the profile load still reaches onResult for this fragment's own request. It should also confirm a successful call reply still unpacks as CallResponse without a cast failure.